JsonUtils no longer lines up with the shared types it uses. The error reporter it takes from SignalServices for pattern failures is now held under a different field. Id3Frames no longer keeps its parsed frames in an array. The ID3 parsing path must still return null when nothing was parsed and keep reporting regex errors through the same reporter.

In the PatternSyntaxException handler, JsonUtils reads SignalServices.instance.viewReporter as an OO0O_2 and passes its 〇oO and Oo0 members into the reporting call. That OO0O_2 reporter now sits in the cacheProvider field. The viewReporter name now holds a different type, the util helper that AdsJsonTask reads. RunnableTask's catch block has the same reporter lookup and is being moved to cacheProvider too. I'll point JsonUtils at cacheProvider and leave the message and call chain as they are.

The ID3 helper returns null when parseTag gives null or an empty result. It currently checks frames.frames.length, but Id3Frames now exposes a collection called entries, so the emptiness check becomes entries.isEmpty(). The null check has to stay first so it still short-circuits. Other readers of Id3Frames.frames probably need a look as well. A test should pin down three cases: a tag with no frames gives null, a null parse gives null, and a non-empty tag comes back as the same object.